The forecast screen tests only check that the preview list, the split-screen detail and the hierarchy screen appear. Most of what a user does after that has no coverage. That includes expanding and collapsing the role tree, opening a manager's open deals and tapping a deal, opening the organisation overview and a role's reporting list, refreshing the detail, and the "forecasts not configured" error with its help link. The hierarchy tree should also open with the organisation node already showing its top role. Without this, regressions in these flows go unnoticed until someone checks them by hand.

Right now the test class signs in to org "700001" in a @Before method. It has three tests: the list shows "Sales Revenue", the sw720dp-land split screen shows "Q4 2026", and tapping the "Sales Revenue" card resumes a ForecastHierarchyFragment. That fragment is looked up by tag on the activity's supportFragmentManager. The waitFor helper calls idle() on the main looper up to 200 times, sleeping 50 ms between attempts. idle() runs only what is already due and never moves the looper clock. Any postDelayed work in the screens, such as debounced loads or animations, would therefore never run. I need idleFor with a 50 ms step so virtual time advances along with the wait. I also need more attempts, 600, because the deeper flows make several server round trips.

The fixed sign-in gets in the way of the error case. The not-configured path needs a different org, "700002", that the fake server answers as unconfigured. So signing in becomes an ordinary helper that takes an org id. A single module-opening helper then signs in and clears the recorded nonFatals, selectedRecords and openedUrls on ForecastTestSetup. After that it calls init with the split-screen flag and attaches getFragment. The same helper marks the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The library probably checks connectivity before it loads anything, and a blank Robolectric connectivity state would send it to the offline view. This still needs a check against the SDK's connectivity code.

Fragment lookup by tag on the top-level manager misses fragments nested in child managers. The split-screen detail and the deal list likely live there. So I search the whole fragment tree recursively and wait for a resumed instance of the wanted type. The text helpers become a flat list of shown views, which lets tests find a TextView by text, walk up to the nearest view with a click listener, and press it. For the tree, I locate a card by its R.id.name text and walk up to ForecastCardConstraintLayout, so I can press R.id.expand_down or R.id.open_deals on that card specifically. Text-wait failure messages include the visible texts, the nonFatals and the server requests, so a timeout says what was on screen instead.

The hierarchy test expects "CEO" as soon as the screen opens. Today RoleHierarchyTreeUIDataBuilder and TerritoryHierarchyUIDataBuilder build the organisation node with rootData.toBranch(context) and no expansion flag. The node is marked loaded and not expandable, yet its only child stays hidden. Since the user cannot expand it, it must be built with isExpanded = true in both builders. I'm not adding a toggle on the org card, because the card's tap already opens the overview.

The edge cases I want covered are these. Collapsing the CEO branch must actually remove "Sales Manager" from view, and expanding it again must bring it back. Tapping a deal row must reach the host as exactly ("Deals", 5200005L) in selectedRecords, and no other call. On the error view, the message must be a Spanned with exactly one ClickableSpan. Clicking it must hand the host the configure_forecast_help_doc string as the only opened URL. On split screen, calling refresh() on the detail must issue at least one new request and still end up showing "Sales Manager".

The overview and reporting-list tests first pin that tapping the organisation card opens ForecastOverviewFragment and that tapping a role card on a phone opens ForecastReportingListFragment. Their exact content is something I'll inspect before asserting on it. The existing list test reduces to opening the module and awaiting "Sales Revenue".